Some diagnostic log output is misleading. Negative responses with an NRC byte of 0x80 or higher get the wrong NRC description. The log-file setup prints "Could not create log file!" when the file has just been created successfully. The fallback error messages in JobReadIdentLite report the wrong exception. All of these should report what actually happened.

When a negative response arrives, the code passes byteArray[2] straight to NegResponseResolver.getNrcDescription. Java bytes are signed, so an NRC of 0x80 or above arrives as a negative value. That value probably misses the right entry in the lookup. Masking with & 0xFF gives the unsigned code and is simpler than changing the resolver's signature. In the logging setup, the check is inverted: createNewFile() returns true on success, and that is exactly when the code prints the failure message. I want to warn only when the file does not exist and creating it fails. An existing file is fine because debugOn opens it anyway.

In JobReadIdentLite, the three fallback catch blocks pass the outer e to getMCDError instead of e2, so the message hides the real fallback error. Tests should cover an NRC such as 0x78 or 0x7F against one at or above 0x80 resolving correctly, no warning when logging is switched on, and the fallback message carrying e2's text.